Call sites of the shared design-system composables use parameter names that no longer match what those components declare. TeamLogo, CachedImage and TextF1 are hit here, and other components are probably affected too. The call sites should line up with the component signatures so the UI compiles and renders the same logos, images and text as before.

In ConstructorPointItem, TeamLogo is called with name and logo, CachedImage with url, and TextF1 with size. The other screens pass the same values under different labels again: imgUrl, teamLogo, thumbnail, model for images, and size instead of fontSize. It looks like each call site guessed the names on its own. The components probably declare one set of names: teamName and teamImage for TeamLogo, imageUrl for CachedImage, fontSize for TextF1. The mismatched named arguments will not compile. I'll check the signatures to confirm.

The fix is to rename the arguments at the call sites and leave the components alone. Adding alias parameters would keep the drift going. The values themselves stay as they are: team.thumbnail, the chassis image, and the summed points formatted by handleDecimal at 20.sp. So this should not change how anything looks. A build, or a screenshot test of this item, is enough to cover it. The other screens need the same renames.